The picture-code dialog does not wire up its views. The ButterKnife bindings carry no view ids, so the fields and the click handler point at nothing. The edit text, the code image, and the cancel and confirm buttons need binding so the dialog works.

In DialogPicCode, each @BindView on picCodeEt, picCodeIv, cancleV and sureV, and the @OnClick on onClick, has no id argument. That means the annotations don't say which views they target. The switch in onClick already branches on R.id.cancle_v and the other ids, so those ids are the intended ones.

I'll give each field its id: pic_code_et, pic_code_iv, cancle_v and sure_v. I'll list pic_code_iv, cancle_v and sure_v in @OnClick, which covers tapping the image (probably to refresh the code) as well as cancel and confirm. The matching DialogPicCode_ViewBinding uses Utils.a and Utils.b, whose purpose is unclear, so I'll switch those to findRequiredViewAsType and castView. DialogAppUpdate has the same problem on its four fields and gets the same id fix.

A test should open the dialog and check that all four fields are non-null. It should also check that tapping cancel, confirm and the image reaches the matching case in onClick.